GsonRequest is supposed to turn a server's JSON reply into a typed object, but today it hands listeners the raw JSON string in place of a T. Callers should get a real deserialized object of the type they ask for when they build the request, so they no longer have to parse the text themselves.

Right now the response parsing decodes the body bytes using the charset from the headers, falling back to ISO-8859-1, and builds the cache entry with e_2.b. It then wraps the JSON string itself in a new Response, even though the class promises a Response<T>. So nothing is ever deserialized, and the generic type doesn't hold. The cause is that the class has no runtime type information: T is erased, so Gson cannot know what to produce. I'll have callers pass a Class<T> in the constructor, store it, and call new Gson().fromJson(json, type). A TypeToken would cover generic collections, but a plain Class matches how the request is probably used and keeps the signature simple.

I'll also switch both paths to Response.success, so the result is built the way a successful response normally is. The encoding-failure path still succeeds with null data, which callers already have to handle. Every existing constructor call needs the new argument, so those call sites need a look. A test should check that a JSON body comes back as an instance of the given class with the right fields, and that the cache entry is still attached.